The placeholder colour on the theme's colour palette is exposed under the name `k()`, which says nothing about what it is for. Anyone reading the magazine profile shimmer composables, or choosing a colour for a new loading placeholder, has to jump to the palette to learn that it is the grey base used behind shimmering placeholders. We want the palette entry to carry a descriptive name that states its role. Every place that uses it, including comments that mention it, should be updated so the loading screens look exactly as they do today.

In this file, `MagazineProfileInfoShimmer` and `MagazineProfileButtons` draw their loading skeletons from `TextShimmer` calls and from boxes with a `placeholder` modifier using `PlaceholderHighlight.shimmer()`. Every one of them takes its base colour from `CalnovoTheme.colors.k()`. On the `Colors` class, `k()` returns `Color(0xFFE0E0E0)` and has the doc comment "The base colour of loading placeholders." So the value is correct. The trouble is that the name conveys nothing. A reader of the shimmer code sees `k()` and has to look it up. A comment in `MagazineProfileButtons` even spells out that all placeholders use `colors.k()` as their base, which only shows how little the name carries on its own.

The fix is to rename the function on `Colors` to `shimmerBackground()`, keeping the same body and colour value, and then update every caller. That name matches how it is used here. It is passed as `backgroundColor` to `TextShimmer` and as `color` to `placeholder` alongside a shimmer highlight. I am keeping it a function rather than turning it into a property like `divider`. That keeps call sites as `shimmerBackground()` and limits the change to the identifier, so nothing about evaluation or the public shape of `Colors` shifts beyond the name.

I considered keeping `k()` as a deprecated alias that forwards to the new name. That would only pay off if code outside this project calls it. The palette is probably app-internal given the `internal constructor`, but that still needs a look before I drop the old name outright. If any module or test still calls `k()`, the build will say so, and the rename is mechanical enough to finish in one pass rather than leave a second name lying around.

In this file, the call sites are spread across both layouts of the info shimmer: the headline/subtitle/overline branch and the title/body1/caption branch. They also include both placeholder boxes and the three `TextShimmer` calls in `MagazineProfileButtons`. Each one becomes `CalnovoTheme.colors.shimmerBackground()` with no other argument touched. Widths, paddings, line counts and typography styles stay exactly as they are, including the unsized two-line block whose comment notes it falls back to `TextShimmer`'s default width. The explanatory comment in `MagazineProfileButtons` also has to use the new name. With the longer identifier it is better wrapped across two lines to stay within line length. Other files that reference `colors.k()`, such as other shimmer screens or previews, probably exist and need the same substitution. A project-wide search for `.k()` on the colours object will find them.

No edge cases are introduced. The colour constant is unchanged, so rendering should be pixel-identical, and the shimmer highlight and clip shapes are untouched. The only risk is a missed caller, and the compiler catches that because `k()` will no longer exist.

For tests, there is nothing behavioural to assert beyond the build compiling. If there are screenshot tests for the magazine profile shimmer, they should pass without updated goldens, which confirms the colour did not move. A small unit check that `Colors().shimmerBackground()` equals `Color(0xFFE0E0E0)` would pin the value to its new name, if such palette tests are already the custom here.